The resend e-ticket screen has fallen out of step with the shared networking callback and the flight booking model, which are being renamed across the app. It still implements the old response method and still reads the old booking-reference getter on outbound and inbound flights, so it no longer fits the rest of the project. It should use the callback's success method and send the flight's PNR number as the booking reference, keeping the same outbound-then-inbound choice. Resending tickets matters because users rely on it to recover their booking.

Right now `sendEticketEmail` shows a progress dialog and posts `objData` through the requester with an anonymous `ApiCallback` that overrides `onResponse`. That override logs the reply, dismisses the dialog, and treats only "SA001" as success. The click handler builds a JSON object with `emailId`. It adds `AppConstants.KEY_BOOKING_REFERENCE` from the outbound flight's `getBookingReference()` when it exists, otherwise from the inbound flight's. If neither exists, it sends only the email.

Other screens now override `onSuccess` on `ApiCallback`, so the interface method is probably being renamed. I rename the override here and do not keep the old name. With `@Override` the old name no longer compiles. Without the annotation it would never be called, the dialog would never close, and the user would get no feedback.

The flight model now exposes the reservation code through `getPnrNo()`, so both branches read that instead. The doc comment says the dialog is dismissed only in `onResponse`, so I reword it to name `onSuccess`.

Everything else stays as it is:
- the null checks on `bookingDetail`, the flight, and the value;
- the outbound-over-inbound precedence;
- the JSON key;
- the "SA001" handling.

I still need to check whether the PNR value is exactly what the emailTicket endpoint expects as a booking reference. It probably is, but that is worth confirming.

A test should cover each case for the request body:
- outbound PNR present: the outbound PNR is sent;
- outbound PNR null but inbound PNR present: the inbound PNR is sent;
- neither present: only `emailId` is sent;
- `bookingDetail` null: only `emailId` is sent.

A second test should check that a successful reply dismisses the progress dialog.